The profile header code that runs when an account loads is written against names that no longer exist. It expects a header view model, a set of binding fields, listener and controller types, and account getters under old names, so it no longer lines up with the controllers, the layout binding and the account model the profile screen now uses. The header should fill in the same as before: name, note, fields, badges, avatar, header image, moved notice, mute state, counts, action buttons and the load notification to the parent. It should do this against the current classes, and the screen should build and behave the same.

When the account flow emits, this collector stores the account on the fragment, then fills in the whole header. That covers the username and display name, the emojified note with clickable links, the fields adapter, the follows-you, bot, admin and moderator badges, and a chip group of public badges. It also loads the avatar and the header image, shows the moved-account block, the muted indicator and the three stat counts, and wires the FAB and pinned buttons. Last, it notifies a parent fragment or activity. Almost every reference it makes is stale. It casts the gif-pref lazy to HeaderViewModel, but the object is a ProfileStatsController. It reads binding fields like usernameText, avatar, movedGroup and statusesCount, but the binding has usernameTextView, avatarImageView, movedView and statusesTextView. It calls getAvatarUrl, getHeaderUrl and isVerified on Account3, which offers getAvatar, getHeader and getVerification.

I want to rename references only and keep the logic as it is. The other collaborators already have, or are getting, the members this code needs. AccountListsController gets accountReady, which refreshes, and relationshipPending, which disables the follow button. ReportController gets bind for featured tags. PinnedController gets getBinding, and ProfileStatsAdapter gets an emojis list. MiscUtils gets loadAnimated with a Glide RequestListener. AccountLoadListener is the interface the parent checks against, and Account3 gains isFollowing, isMuting, discoverable, featuredTags and badges. The other route would be to restore the old classes as shims. That would keep two names for each thing, so I point this code at the real ones: the controller's adapter, actions and enabled fields, the FAB's originalTint, and the view model's isLoading and relationshipState.

A few spots change slightly in form. The badge list now uses a plain ArrayList, frozen with Collections.unmodifiableList, in place of the old buffer helpers. The iterator loop uses a plain ListIterator and no wrapper cast. setVisible becomes setVisibleOrGone throughout. The two branches that load the header image each called a differently named method whose purpose is unclear, and both now use centerCrop. The animated branch passes a null listener to loadAnimated, so no span updater object is involved. Note linking goes through LinkHelper.linkifyText with the controller's actions, and the shared-preferences name comes from getDefaultPrefsName.

The edge cases should behave as before. Null fields or emojis fall back to the empty list. The chip group is hidden with visibility 8 when the verified entry plus the account badges add up to nothing. The admin flag still takes precedence over moderator. A missing acceptsChatMessages counts as false, which gives the grey tint and the fallback click mode. The stats stay visible only when the account is not discoverable and the wellbeing hide-stats preference is off. If the relationship is null or a load is running, the header is marked pending and not refreshed. The mute button click goes through HeaderClickListener kind 1, which unmutes through the controller's account view model.

Other things need a look. The FabMenuController binding needs mentionFloatingActionButton, chatFloatingActionButton and floatingActionButton. The PinnedController binding needs followButton and muteButton. ProfileStatsController needs fragment, actions, adapter and enabled. I also need to confirm that getVerification returns a boolean, and that relationshipState is a StateFlow the fragment can read directly.

For tests, I would bind an account that is verified and has a role. The chip group should show two chips, verified first. An account with neither should hide the group. The moderator badge should appear only when admin is not true. The hide-stats preference should collapse all three stat layouts. A true acceptsChatMessages should apply the original tint and the chat listener. With relationshipState null, the follow button should end up disabled. A parent fragment that implements AccountLoadListener should win over the activity.